The splash screen freezes for about a second and a half before it moves on, because the wait for the ad reply happens on the UI thread. When the ad request fails, the app can also schedule the jump to the next screen a second time. The splash screen should stay responsive while it waits, and a failed ad request should not cause a second or duplicate jump.

Today the `runnable` is posted on `handler`, so it runs on the main thread. It measures `tempTime`, then calls `Thread.sleep(1500 - tempTime)` and only then `actionImage()`. That blocks the UI thread for up to 1.5 s, which freezes the splash and risks an ANR. The fix is not to sleep at all: I post a second, delayed runnable on the same `handler` that calls `actionImage()` after `1500 - tempTime`. The timing the comment describes stays the same (300 ms plus about 1500 ms for the reply stored by `success(283)`), and only the blocking goes away. I change "sleeps" to "waits" in the comment to match.

The second problem is in `onFaild`, which posts `runnable` for every failed request. The comment says `runnable` is already posted 300 ms after the ad request goes out, so a failure of request 283 probably schedules it twice and calls `actionImage()` twice. I skip the repost when `requestCode` is 283 and keep it for other codes. I still need to check that the callbacks are removed when the activity is destroyed, since the delayed post can now fire after the activity has finished. A test should check that the main thread stays free during the wait, and that a failed 283 request leads to exactly one jump to the next screen.